Three problems in the main screen. Pulling to refresh on the loading screen only reruns the update check, so outages that failed to load stay missing and the banner stays up. When a favourite with notifications on is saved, the server's bookmark is created but the app never records its id, so removing the favourite later cannot delete that bookmark. And pushed screens tear down the view underneath them. All three should behave properly.

Right now the loading screen's onRefresh only calls checkForUpdates. The outages never load again, so the banner that depends on them has no way to clear. I'll have the same refresh also call getMapController().loadOutages(true, true, true). Once that load finishes, the banner hides. I'm taking the three true flags to mean a forced full reload, but I still need to check their exact meaning in the map controller.

In the save path, addBookmark2 is subscribed with IgnoreEventConsumer, so the returned bookmark is thrown away. The saved favourite never gets the server's id, and a later removal can't target that bookmark. I'll capture selectedPlace in a local before subscribing, because the field may point at a different place by the time the response arrives. On success I'll set the id from bookmark.getId() and call saveFavourite again so the id is persisted. Errors still go to ReportErrorLogger. The removal path probably already reads the id, but I should confirm that. A test should check that the stored favourite carries the server's id after a successful add, and that a failed add leaves the stored favourite unchanged.

pushController builds a HorizontalChangeHandler with default arguments, which removes the previous view on push. I'll pass false so the screen underneath stays attached, probably to keep map state intact on return. The same transaction is built by hand in FavouriteController and ElectricityController, so those call sites need the same change, and any others should be searched for too.